Opening a TV show's page ("Arrival") and pressing back before its seasons have loaded can crash the app. The seasons request is still in flight when the page is left, and its late reply lands on a view that is no longer on screen. Leaving the page early should simply return to the channels screen without a crash. A regression test should cover this timing in the episode tests.

The seasons request in TvShowEpisodesView answers asynchronously. Its onResponse sorts the seasons, calls addSeasonTabs with tabLayout, sets up the tab listener and selects tab 0 through Objects.requireNonNull. onDetachedFromWindow sets tabLayout to null. If the user backs out before the reply arrives, the callback probably dereferences a null tabLayout and crashes. An empty season list would also fail, because getTabAt(0) returns null.

In the view, I want onResponse to return early when tabLayout is null. Tab 0 should only be selected when the seasons list is non-empty. onAttachedToWindow should look tabLayout up again, so a view that gets reattached still works. I prefer this over cancelling the Call on detach because the null check is local and covers every path. The same pass also fixes the paging callbacks here and in TopBlockView and CarouselView. They roll back `page` and clear `isLoading`/`loading` on failure or an empty body, so a failed page does not wedge the row. ListsJobsTest exercises that part.

The test in EpisodeJobsTest must reproduce the timing without Robolectric idling the looper through to the reply. It runs one main-looper task at a time and sleeps when the looper is idle. It stops when seasons_container has children, with a time limit, and asserts that tab_layout_episodes has zero tabs so the reply has not landed yet. It then presses back, flushes pending fragment transactions and proceeds. The late callback fires during that proceed, and the test asserts that currentFragmentTag is ChannelsFragment.